Across the app, the ButterKnife @BindView and @OnClick annotations carry no view IDs. As a result, the annotations do not say which layout views the fields and click handlers belong to, and they cannot be used as ButterKnife expects. The fields and handlers should name their target views explicitly, so that binding is readable and consistent with the standard library API.

In PrmGuideFragment2, the three GuideNumericInput fields, mSetButton and onSetClicked carry bare @BindView and @OnClick with no argument. The only place that ties them to views is the companion binder class. That binder uses unclear names: a finder type b_2 whose methods are called i and h, and a click listener i1.a_2 with a method a. So the annotations themselves carry no information. I am giving each annotation its R.id: premiumGuideHeightInput, premiumGuideWeightInput, premiumGuideObjWeightInput, and setHeightAndWeight for both the button field and the click handler. I also import jp.co.neofirst.kenkoappli.R, since this package is jp.co.lorlenix.

The binder has to move to the standard ButterKnife types to match. It should use Finder.findRequiredViewAsType and findRequiredView, DebouncingOnClickListener.doClick, and a bind method. The same fix applies to the other annotated classes, such as TermsDialog, CandidateMenuDialog and FunContentCard. A test should inflate the fragment and check two things: each field resolves to the right view type, and tapping setHeightAndWeight calls onSetClicked.